Several activities have a private toast helper named showToastShort that actually displays its message with Toast.LENGTH_LONG. The name says one thing while the toast stays up for the long duration, which misleads anyone reading or changing the validation and error-reporting code. The helper's name should match what it does, the long display. Every call site should read consistently. The visible behaviour should stay the same: the messages keep showing for the long duration.

In this activity the submit handler checks a chain of fields in order: name_user, no_idcard, exp_idcard, pwd_pay (empty, and not exactly six characters), oid_job, the three address parts and addr_conn. Each failure goes through showToastShort, and only when all checks pass does it call submitAccount(). The helper calls Toast.makeText with Toast.LENGTH_LONG, and its javadoc already says so. The mismatch is only in the name. I could change the duration to LENGTH_SHORT to make the name true, but the messages are meant to stay up for the long duration, so I rename the helper to showToastLong instead. That keeps behaviour identical and keeps the existing comment accurate.

The helper is private here and is declared again in SettingActivity, MyCertificationActivity, ApplyProjectActivity, AddAddressActivity, MyBankCardAdd1Activity and MyBankCardAdd2Activity. Each copy gets the same rename with its call sites, so the naming stays consistent and no compile errors are left behind. Other activities probably carry the same copy, and I still need to search for remaining showToastShort uses. In MyCertificationActivity the "despite the method name" javadoc becomes pointless, so it goes. Nothing in the validation order, null checks or message texts changes. A test should confirm that an empty field still produces exactly one toast, with the same text and long duration, and that submitAccount() runs only when every field is valid.